The identify views and dialogs look up their layouts, view ids and strings through an AppResources class instead of the R class that Android generates. AirPressureView should inflate its layout and find its text and arc views through the standard generated resource class, like the other modules, so resource references resolve consistently.

Right now AirPressureView imports app.identify.common.AppResources. In initView it inflates pub_identify_4_layout_air_pressure_view with attachToRoot true, then finds tv_air_pressure_value and air_pressure_arc_view through that class. The other compound views and dialogs in the module go through the same kind of indirection in their own packages. Those include HumidityView, ThermometerView2, OcrGuideDialog, ReachedLimitDialog, CountAdTipDialog and CountAdTipActivity. So the fix is a repo-wide switch to each package's R rather than a local tweak. Keeping AppResources only in some files would leave two ways to name the same resource.

In this file I swap the import for app.identify.common.R and point the layout and id lookups at R, keeping the resource names exactly as they are. The names must exist in that module's generated R. I still need to confirm app.identify.common is the package that owns these resources. I also need to check whether AppResources is referenced anywhere else before removing it. A test should inflate AirPressureView and assert that airPressureText and arcView are non-null.